A past day's weather from the "history" block sits in its own class. It has its own getters for conditions, icon, high/low and precipitation, so a history day cannot be handled like a forecast day. The day's high, low, precipitation, conditions and icon should read through the same accessors forecast days use, so callers don't need a separate path.

Today the history class keeps private copies of weather, icon, highC/highF/lowC/lowF and precipMm/precipIn, with getWeather, getParsedIcon, getPrecipMm and similar getters. SimpleForecastDayVO already holds the same kinds of values: conditions, icon, the highs and lows, and qpfAlldayMm/qpfAlldayIn. Its only constructor parses a forecast JSONObject. I want the history class to extend SimpleForecastDayVO. That means the forecast class needs a no-argument constructor for subclasses that fill fields from another block. The day-summary fields a subclass writes, conditions, icon, the temperatures and the qpf fields, lose their private modifier and become package-visible. I prefer this to adding setters or a shared interface because the history parser already writes those values straight into fields.

Edge cases: the empty constructor leaves conditions and icon null. The history constructor must therefore default both to "-" first, so a missing observation still reads as "-" as before. Date, weekday and wind fields stay at their defaults. Callers in WeatherModel need to switch to getConditions and getQpfAlldayMm/getQpfAlldayIn. Any other users of the removed getters still need a look. A test should pin down the precipm/precipi and maxtemp/mintemp mapping, the conds mapping, and the "-" fallback when there are no observations.